The loading button class imports AnimatedVectorDrawableCompat under the alias LoadingAnimation. That hides what the type really is, makes the public loadingDrawable property misleading to callers and harder to look up. Please use the real type name everywhere so the code reads plainly.

Right now AppButton imports AnimatedVectorDrawableCompat with an `as LoadingAnimation` alias. It declares the public `loadingDrawable` property as `LoadingAnimation?` and builds it through `LoadingAnimation.create(context, R.drawable.anim_button_loading)`. The alias adds nothing. It is a plain rename of a library class, so a reader has to track the import to learn the property holds an AnimatedVectorDrawableCompat, and IDE search on the real class name probably misses these uses. I am dropping the alias and writing AnimatedVectorDrawableCompat directly in the import, the property type and the `create` call. The type is the same, so behaviour does not change, and `create` can still return null as before.

Because `loadingDrawable` is a public `var`, other files that name `LoadingAnimation` need a look. Kotlin aliases are file-local, so other code probably already uses the real name, but I will check. No new test is needed. A build compiling cleanly and the loading animation still starting from `startLoading()` is enough to confirm it.